In the AVP occurrence checks in DictionaryManager, the local variable used to pick the AVP reported in the Failed-AVP is called `firstAvp`. It is reassigned on every match, so it actually holds the last matching AVP. A comment already has to explain this. The name misleads anyone reading or changing the 5009 error paths, and someone could easily "fix" the behaviour based on the name alone. The variable should be named for what it holds in all three places it appears. Behaviour, including which AVP gets reported, must stay exactly as it is.

Each of the three counting loops is built the same way. It walks `checkAvps` and skips any AVP whose code or vendor ID differs from `avpType`. For every match it assigns the AVP to `firstAvp` and increments `count`. In two of the loops it also removes the AVP from `validateAvps`. When `count` exceeds 1, or exceeds `rule.getMaximum()` where that maximum is positive, the code builds an `AVP_FailedAVP` from `firstAvp` and returns 5009. Because the assignment is unconditional, the variable ends up holding the last matching child. The first comment says this outright, and a later comment notes that the last match is reported rather than the first one over the limit. The only problem is the name, which contradicts what the variable holds.

I could instead change the semantics: assign only when the variable is null so that it really holds the first match, or capture the AVP that first crosses the maximum. That would change which AVP appears in Failed-AVP responses. Peers or tests may depend on the current choice, and that is a separate decision from a readability fix. So I am renaming the variable to `lastAvp` in all three scopes, including each declaration, each assignment and each `setFailedAVP` call. I am also updating the comment that mentions the variable by name. The other comment about which child is reported already describes last-match behaviour and remains accurate. Each variable is local to its block, so nothing outside this file is affected.

Nothing in the logic changes. The comparisons, the removals from `validateAvps` and the 3007 and 5009 return codes all stay as they are. A test should still pin down the current behaviour. For a message, or a grouped child list, that contains several AVPs of a type whose rule has a maximum lower than that count, the test should assert that 5009 is returned and that the Failed-AVP carries the final occurrence. That way a later rename or refactor cannot quietly change which AVP is reported.